The music dialogs build their main-screen events using named arguments and rely on the event constructor's default values. Every field should be passed explicitly, in constructor order, so the events still compile and carry the same data if that constructor changes.

Today `onConfirmClick` posts code 6, and the group-pick handler posts code 4 for any mode other than 5. Both create `EventDialogMainActivity` with named `playList`, `groupName` and `type`, and leave the rest to defaults. `MusicSelectedDialog` does the same for code 5 with `playLists`. That works only while the constructor keeps those parameter names and defaults. I probably want the call sites independent of both. So I'll pass every argument in order: code, 0, playList, playLists, groupName, false, type. I'll keep a tidy named form elsewhere only if the constructor stays as it is, and I'm not assuming that.

The risk is order and values. The second slot (0) and the sixth (false) have unclear meaning. I still need to confirm they equal the current defaults. The fourth slot needs an empty `ArrayList()` where no list was sent before. Code 5 passes an empty `PlayListModel()` in the third slot. I'll check those match the old defaults too. The mode-5 branch to `EventDialogPlayListActivity` stays unchanged. A test should post codes 4, 5 and 6 and assert each field the main screen receives matches what the named calls delivered.